Two list behaviours need fixing. When the backend answers successfully but with no rows, the list screens (Members, Roster, Chapter members, Board, Events, Bulletins, Past leaders, Gallery) should tell the user that nothing was found. Each screen should use its own message. When loading the next page fails, the error toast appears, but scrolling to the end again should ask for that page again once the backend is back. Today the list seems to stay stuck. Separately, a roster member with no first name should not stop the calendar sync from making that member's birthday event.

I can't trust the list screens to tell apart "the request failed" from "the request worked and returned nothing". On a successful empty answer they should each show their own none-found string: no_member_found for the three member lists, no_data for Board, no_events_found, no_bulletin_found, no_past_leaders_found and no_albums_found. My guess is that some of them show nothing or fall into the error path, because those strings are checked nowhere today. Paging has a similar gap. After a page request fails, the fragment probably still thinks a load is in progress, or has moved its page counter forward. Either way, a second scroll to the bottom never asks for that page again.

I'd rather fix this in each fragment's load callbacks than add a manual retry button. The scroll listener already decides when to fetch, so clearing the loading state and keeping the page number unchanged on failure is enough for the next scroll to retry. The empty-rows case goes through the success path, and the message comes from an empty result, not from the error handler.

For tests, the fake backend needs a way to answer successfully with no rows. Taking a list out of its data should make requests fail. I'll check one table of screen name to expected string, resetting the toast and pressing back between screens. For paging I'll scroll to the end while the backend is failing and assert err_occurred. Then I'll restore the data, nudge the list up, scroll down again and count the adapter items: 26 for Members, and 51 for Events after padding the events array to 51 so it runs past more than one page. The item count has to equal the full set exactly. A duplicated or skipped page would change it.

The calendar case is separate. A member missing firstname probably throws while the birthday title is built, and that loses the member's event or the whole sync. The rule should be to build the title from whatever name parts exist. With the first member's firstname removed, one sync job should still make 15 events, and the first one should read "Rtn. Sharma's birthday". I still need to look at how the title is put together, to be sure no stray space or "null" gets in.